The merge step that adds another launcher's home-screen items as new panels no longer matches the importer's callback contract, so it cannot be used. Importing from another launcher should work again: a successful import gets merged, and a failed one is reported to the caller.

Right now `merge()` gives `AvailableLauncherWorkspaceImporter` an anonymous `Listener` that implements `onImportFailed` and `onCompleted`. The importer probably now expects an `ImportCallback` with `onWorkspaceError` and `onWorkspaceLoaded`. I still need to check the exact names in the importer. With the old type and names, the anonymous class doesn't satisfy the contract, and the merge path is broken.

I'll change only the interface and method names and leave both bodies alone. The error path still forwards the fault to `callback.onFailed` only when `callback` is non-null. The loaded path keeps its panel arithmetic: a 9-panel desktop limit, where the remaining count can be zero or negative once the origin already has 9 or more panels.

I'm not adding a bridge in the importer that keeps the old names, because that leaves two contracts for what is probably a single caller. The merger's own `Callback` (`onCompleted`/`onFailed`) stays as it is, since the import-other-launcher screen relies on it.

A test should check two things. A successful import must reach the merger's `onCompleted`. An importer error must reach `onFailed`, and it must not crash when no callback is set.